Crash event data that fails to upload can be lost. When a resend of saved events fails, the saved copy is still cleared. When a new batch fails to upload, it overwrites any events already saved from earlier failures. Failed events should stay stored until an upload actually succeeds.

Right now the resend path reads the saved event string. If it isn't empty, it calls RifleApi.uploadEvents(post) and then always calls RifleSharePreference.setEventData(""). The return value is ignored, so a failed resend wipes the only copy. The live upload path does check the boolean from uploadEvents. But on failure it writes postData straight into the preference, which replaces whatever earlier failure was still waiting there. Both paths drop data.

The fix has two parts. In the resend path, I only clear the preference when uploadEvents returns true. In the failure path, I append the new batch to the saved data instead of replacing it. drainEvents() gives a JSON array, so I parse the saved string and the new batch as JSONArrays and copy the batch elements into the saved array. The empty string means "nothing saved", and I treat null the same way, so either one means I just store the batch. If the saved data won't parse, I log the JSONException and keep only the new batch rather than failing outright.

A test should check three things:
- a failed resend leaves the saved data intact;
- two failed uploads in a row produce one array holding both batches in order;
- corrupt saved data is replaced by the new batch.

The stored data can still grow without bound, which probably needs a look later.